Scanning the ANR trace file for module lines gives wrong results on every call after the first. The line counter, match flag and line buffer used by the scan live in static fields and keep whatever the previous scan left behind. A later scan can stop too early or return stale lines. Each scan should start clean and report only what it finds in the current file. The hourly gate setup for the "hKey" and "gKey" paths can also hand a null gate onward when its weak reference is cleared at the wrong moment. That should not happen.

In OooO0O0, the trace reader walks /data/anr/traces.txt. After a module line matches, it counts further lines in OooO0oo and breaks once that reaches 5. It also uses OooO0oO, OooO0o and the buffer OooO0o0, all static, and the method never resets them. The existing comment says as much. On a second call, OooO0oo may already be 5, so the loop stops almost at once, and the buffer still holds lines from the earlier run. The fix is to set OooO0oo and OooO0o to 0, set OooO0oO to false and give OooO0o0 a fresh String[10] at the top of the method. That outdated comment then goes. Moving these into locals would be neater, but other methods in the class probably read them, and that still needs a look. Resetting keeps their meaning and fixes the stale start.

In OooOO0o and OooOOO0, the code checks OooO0OO.get() or OooO0Oo.get(), may build a new IntervalGate, then calls get() again when passing it to OooO0o. Only a weak reference holds the new gate, so it can be collected between the check and the second get(), and null goes through. I keep a strong local, ChainedState gate, and pass that instead. The interval of 3600000 ms, the keys and the cp argument stay as they are.

A test should run the scan twice on the same trace and expect the same output both times, including after a run that reached the five-line limit. For the gates, each path should always receive a non-null gate.